The web chapters list fragment has fallen out of step with the adapter, base fragment, view model and edit dialog it talks to, and needs to be brought back in line so it builds and behaves as before. There is also a user-visible fault: the "delete cached chapters" and "clear read logs" confirmations show the selected-chapter count from an observable holder object rather than the number itself, so the message does not read as a count. The chapter lookup, scrolling, select-range dialog and destroyed-view guards should all keep working as they do now.

The fragment finds chapters by building a probe Chapter with only a url and asking the adapter for its index. It tries the current url first, then the sub url if it differs, then the real url if it differs from both. The same lookup feeds the long-press actions for download, remove-cached and select-to, and the two file-update handlers. Elsewhere it scrolls to the found position after sorting or loading, and guards several posted or bus-driven callbacks with a destroyed-view check before touching the ListView.

As I understand it, the collaborators have moved on. The adapter's lookup is now indexOfChapter, the base fragment's scroll helper is scrollToPosition, and the destroyed guard is isDestroyed. The EditDialog builder names its payload setter setData and its starting text setInitText. The adapter's view holder now binds iconView and mainLayout for its touch delegate, which matches the same rename pass. I am updating each call site to these names rather than adding shims under the old names in the other classes. That keeps a single vocabulary across the project, and the behaviour at each site stays the same: it is the same lookup, scroll or guard under a new name. I should still confirm that isDestroyed covers the view being gone and not just the fragment itself, since these guards protect getListView() and getBinding() after the view is torn down.

The one real behaviour fix is getSelectedCount(). It probably returns a LiveData now, and the two menu handlers pass that object straight into getString, so the formatted message gets the holder instead of the count. Reading getValue() gives the number. One edge case is that getValue() can be null if nothing has been posted yet. Whether that prints "null" or throws depends on the format specifier in msg_delete_selected_chapters and msg_remove_selected_chapters_readlogs, and that needs a look. In practice these menu items act on a selection, so a value should already be set.

Several edge cases stay as they are and are worth keeping in mind. In the two file-update paths the index from indexOfChapter can be -1 and is passed straight to adapter.getItem. The code then relies on getItem returning null for an out-of-range position, and I should verify that indexOfChapter and getItem keep that contract. The select-to action still bails out when pos is below zero, and download and remove-cached still act only when pos is zero or above. The fallback order in findChapterPosition, including skipping the real url when it equals either url already tried, does not change.

Nothing else in this file needs touching beyond these call sites. The EditDialog result handler that reads "_chapterpos" back should probably be checked to make sure it reads the payload through the accessor paired with setData. The count dialog should still open showing "1".

For tests, I want one that checks the confirmation text for removing cached chapters and clearing read logs contains the actual selected count. A second should check that long-pressing a chapter and choosing select-to opens the count dialog prefilled with "1", with the right position carried in its data. I would also pin down findChapterPosition falling back from url to sub to real, and a file-update event arriving for a url not in the list, or after the view is destroyed, returning quietly.